The checkout screen never shows the rewards a user has claimed. It lists only the cart lines, the tip choices and the totals. A user who has redeemed points for something like a free drink cannot see at checkout that the reward applies to this cart. Checkout should show a header and then each offered reward, named together with the menu item it goes with. Nothing extra should appear when no rewards are offered.

CheckoutScreen builds its content from the view model. It prints the checkout heading, then one line per cart item from cartItemsState, then goes straight to the tip label. The view model now gives checkoutRewardsUseCase the type RewardItemLoader instead of Any?. It calls resolveServiceType at startup, and that function puts a CheckoutRewardsListUiModel into paymentMethodState. The screen never reads that state, so the rewards exist in the model but are not displayed. The fix belongs in the composable, just after the cart lines. I read paymentMethodState.value and take its rewardsList. The state starts as null until the loader answers, so I use orEmpty() and the screen shows nothing for that case.

The header_reward_card heading appears only when the list has entries, which keeps a reward-less checkout looking as it does now. Each reward shows rewardTitle and menuTitle. Either one could be empty, so I drop empty parts before joining them with ": ". That avoids a dangling separator. The doc comment should mention the rewards too. A test should follow the start-of-program test: the user claims the free drink, and then checkout at the restaurant should show that reward with the restaurant's drink beside it.